The static field on CommandChannel that holds the app's shared connection is called AccountCache, but it holds a TcpClient: the live socket connection used for login, logout, connect state and reconnects. The name makes readers think it is cached account data. It should be renamed to match what it holds, across all callers and tests, with no change in behaviour.

Today every screen goes through CommandChannel.AccountCache to reach the single TcpClient. In this fragment that means attaching the activity context in onCreate, setting connect state 0 and sending logout in logout(), and checking connect state 2 in checkRun(). BaseActivity, MainActivity and AutoLoginActivity use it the same way. AutoLoginActivity creates it with new TcpClient() when it is null. Nothing in that usage is about caching accounts, so the name misleads anyone following the connection lifecycle. I'm renaming the field to tcpClient rather than adding an alias or wrapper. Two names for one static would only spread the confusion, and a plain rename keeps every call site identical apart from the identifier.

The rename has to be purely mechanical: same null guards, same calls, same order, so no behaviour shifts along with it. Besides the fragment, it touches the declaration in CommandChannel (probably a single public static TcpClient field), BaseActivity, MainActivity and AutoLoginActivity. DeviceCommanderTest also assigns, reads and nulls out the field, and TestActivityTest reads it, so they must use the new name. Other files I haven't gone through probably reference it too, and the compiler will find them. No new test is needed. The existing tests still have to compile and still show login reaching connect state 2, commands getting replies, and the client no longer running after stop.